Tapping a tool tile on the grow home, such as 喂食 (feeding), should open that tool's record screen for the home's child. The link already carries childId and type in its query, but the record screens don't pick them up. The records therefore lack the right child and tool type.

BaseRecordActivity keeps childId and recordType as plain protected fields. PublishGrowRecordActivity keeps childId as a private field. When a tool tile opens its linkUrl through WebNavigator, ARouter turns the link's query into intent extras: childId as a long and type as an int. Nothing binds those extras to the fields, so they probably stay at their defaults unless some other path sets them. I'll mark childId with @Autowired and recordType with @Autowired(name = "type"), because the query key is "type", not the field name. In PublishGrowRecordActivity I'll make childId package-visible, since ARouter's generated injector can't reach private fields. The field types have to match the extra types the link produces.

I still need to confirm that these activities call ARouter's inject. If they don't, the annotations do nothing. Any manual reading of the extras in onCreate also needs a look, so the two paths don't conflict. The test should open the home for a child and click the 喂食 tile. It should check that FeedingActivity starts with the home's childId as a long extra. It should also check that the tool categories load, for example that 配方奶 shows up as a type, which proves the type reached the screen.